Login state on `LoginPreferences` is moving to a Kotlin property, and the view models and activities still read it with function-call syntax. They need to read it as the `isLoggedIn` property, with no change in behaviour. Guest versus signed-in handling must stay exactly as it is. That covers clip tracking, the clipped state on deal buttons, and progressive profiling prompts.

`SeeAllViewModel` asks `LoginPreferences` whether the user is signed in through a function call in three places. The first decides whether OFFER_ID, CAROUSEL and the zone analytics are added to the clip params; guests skip this because they are sent to login. The second is part of the condition for the progressive profiling branch, alongside `isProgressiveFlagEnable` and `isProgressiveProfilingShown()`. The third decides whether `clipButton.clipped` is set after a clip. `LoginPreferences` is probably being reshaped so that `isLoggedIn` is a property, which would stop the call syntax from compiling. I could keep a function wrapper next to the property, but that leaves two ways to ask the same question. I'd rather move every caller to the property: `DealsViewModel`, `WeeklyAdDealsViewModel`, `BaseActivity`, and probably other callers I still need to find.

The one real risk is freshness. `BaseActivity` keeps a long-lived `loginPreferences` field and checks it in `onResume` and in the chat and order launch paths. So the property has to read the stored preference on every access, not a value cached when the object was built. Tests should check that a guest gets no OFFER_ID in params and no `clipped` change on the button. They should also check that the progressive profiling branch runs only for a signed-in user, and that logging in after construction is reflected on the next read.